The picker subclasses, RateValuePicker among them, still depend on the old in-app WheelPicker and its older method names. The project is moving to the shared WheelPicker widget under com.mitezo.common.widget. RateValuePicker should build against that widget. Selection, preset matching and listener behaviour should not change, so the rate picker keeps working with the rest of the UI.

RateValuePicker extends the WheelPicker in app.ui2. It overrides onWheelChanged in its OnWheelChangeListener, walks this.dataList to find the entry whose presetId equals the requested preset, and calls selectItem(index, fireWeelChangedEv). Its data setter resets to position 0 with selectItem(0, false). Under the shared widget those names change: the callback becomes onWheelSelected, the backing list becomes mDataList, and positioning goes through setCurrentPosition. I map each call one for one rather than adding shims on either side. The neighbouring DevicePicker and DirPicker get the same mapping, including DirPicker's differently named onWheelChange.

Behaviour has to stay put. Matching still uses presetId, while the log still prints presetValue. When no id matches, index still ends equal to the list size and is passed through. I still need to check how setCurrentPosition handles that out-of-range index. The listener keeps setting selectedItem before notifying. A test should pin down that selecting a known preset lands on the right row, that the fire flag decides whether the listener runs, and that new data resets to position 0 without firing.